The touch handler in BoardView uses terse local names: `r` for the return flag and `dd` for the computed pinch scale. Someone reading the drag and pinch logic has to work out what each one means. Rename them so the method reads clearly on its own, with touch handling, the scale clamping and the return value staying exactly as they are. This is a readability cleanup alongside similar renames elsewhere in the app.

In `a(MotionEvent e)`, `r` starts as false. It is set to true after a single-pointer move updates `lastX`/`lastY`, and again in the multi-pointer branch, and it is what the method returns. So it is really an "event handled" flag, and `handled` says that directly. It also matches the name I'm using for the same pattern in `onKeyDown` elsewhere. `dd` is `dist / pinchStartDist * pinchStartScale`, the candidate scale. It gets assigned to `this.scale` when it lies within 1..2, clamped to 2 above that, and set to 1 otherwise. Calling it `newScale` makes the clamp read naturally against `this.scale` and the comment above it.

This is a pure rename of locals. Both are method-scoped, so nothing outside the method is affected. I'll keep the exact comparisons (`>= 1.f`, `<= 2.f`, `> 2.f`) and the `pinchStartDist > 0f` guard as they are. I'm not touching the unclear method name `a` or the interface `com.carl.opengl.c`, because other code probably depends on them. The existing behaviour is what a test should pin down: a one-finger move returns true, an up or cancel resets `lastX`/`lastY`, and a pinch from 100 px to 150 px at scale 1 gives 1.5. Values beyond the range should clamp to 2 or 1.